The payment-method creation screen's view model still builds its UI events with old argument names. `DisplayMessage` is built with `uiMessage` and `setResult`, and `USBankAccountSuccess` with `usBankAccount` and `setupIntentInfoWithPaymentMethodWrapper`. The event and state types across the payment flows are being renamed to clearer names such as `message`, `isError`, `paymentMethod` and `setupIntentInfoWrapper`. This screen has to follow the rename so the module compiles and its events read the same way as the rest of the payment flows. What it shows, and when, must not change.

Right now `onBankCollectionSelected` emits a `DisplayMessage` with `uiMessage = UiText.Resource(...)` and `setResult = true` when `createSetupIntentUc` returns a `ResultWrapper.Failure`. The collection-result handler emits `DisplayMessage` with `setResult = false` for `Cancelled` and `setResult = true` for a collection failure. On success, a present `PaymentMethod.USBankAccount` becomes a `USBankAccountSuccess` built with `usBankAccount` and `setupIntentInfoWithPaymentMethodWrapper`. A missing one falls back to an unsupported-method `DisplayMessage` with `setResult = false`.

The cause is a renaming pass over the payment event and state classes. The sibling view models show the same pattern: `returnToOriginalState` becomes `navigateBack`, `balanceText` becomes `currentBalanceDisplay`, and the Stripe use case's parameters get new names. Here the `DisplayMessage` constructor probably now takes `message` and `isError`, and `USBankAccountSuccess` takes `paymentMethod` and `setupIntentInfoWrapper`. I could add old-name aliases or overloads to keep this call site as it is. That would leave two vocabularies for the same flag, so I'll rename the call sites directly. Three calls pass the message by position, so only the named arguments need to change there. The boolean values map one-to-one, so every true stays true and every false stays false. The inline comments mention `setResult`, so they need updating to say `isError`.

Whatever consumes `DisplayMessage` and `USBankAccountSuccess` probably still reads the old property names, and that needs a look too. A test should pin that a setup-intent failure and a collection failure emit `isError = true`. It should check that cancellation and an unsupported method emit `isError = false`. It should also check that a success carries the bank account and the converted setup intent info.